The dependency-injection factories in the subcomponent package implement and import opaque one- or two-letter types such as c_2, h and a_2 instead of the standard Dagger and javax.inject types. This makes them hard to read and hard to keep consistent with the rest of the graph. The factory supplying NetworkStateMonitor should be expressed with the standard Factory, Provider and Preconditions types, with its behaviour unchanged.

Today StorageModuleProvideStorageFactory implements c_2<NetworkStateMonitor> and holds its Application supplier as an a_2<Application>. provideStorage calls CoreModule.provideConnectivityWrapper(application) and passes the result through h.a with the message "Cannot return null from a non-@Nullable @Provides method". The names c_2, h and a_2 are unclear. From how they are used, they probably mean Dagger's Factory, Preconditions.checkNotNull and javax.inject's Provider. So I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retype the field, the constructor, create() and the null check to match. I will not wrap or alias the old types, because that would keep the opacity I am trying to remove.

This is a rename, not a change of behaviour. The null message stays word for word, and the module method called is the same. The sibling factories in the package need the same conversion, and any other code that passes an a_2 or expects a c_2 into these create() methods will need a look so it compiles against Provider. A test should pin down two things. First, provideStorage returns the module's NetworkStateMonitor. Second, a null from provideConnectivityWrapper throws a NullPointerException carrying exactly that message.